The tracker calendar screen registers its LiveData observers against the hosting activity. Leaving the fragment or recreating its view does not remove them. They keep firing after the fragment is detached, which risks crashes when they touch the binding or childFragmentManager. Returning to the screen stacks up duplicate observers, so the day binder is rebuilt repeatedly and dialogs or error popups can show more than once. I want these observers to live only as long as the fragment's view. Then navigating away and back behaves cleanly, with one reaction per emission and no work on a dead view.

Right now every observer in observeUi() passes requireActivity() as the LifecycleOwner. That covers showBG, showNoBG, calendarData, onMonth, cycle, showDialog, showLoad, hideLoad, showError, showResetCal, hideResetCal and periodHistory. The activity usually outlives the fragment's view, so these observers stay subscribed after onDestroyView. The code already admits this in showDialog, whose comment says the observers can fire while the fragment is detached. It guards with isAdded so childFragmentManager doesn't throw. The other observers have no guard. They write to binding.cv, binding.pbTrackerCal, binding.tvResetPeriod and binding.clRoot, and call requireContext(), and any of these can fail once the view or fragment is gone.

There is also accumulation. If observeUi() runs again for a new view (probably from onViewCreated), a fresh set of observers is added with the activity as owner. The old set is never removed. Each cycle emission then replaces the dayBinder with a new DayAdapter several times over. Each periodHistory emission calls addItems on the adapter more than once, which could duplicate history rows. showError can stack multiple OK dialogs.

The right owner is viewLifecycleOwner. Observers attached to it are removed automatically when the view is destroyed. That matches the lifetime of the binding they touch. I'm choosing it over the fragment itself (this) because the fragment's lifecycle also spans view destruction and recreation, so it would keep the duplication problem when the fragment sits on the back stack. More isAdded checks would only hide symptoms. They would leave the leaked observers in place and cost a check in every callback. I'll replace every requireActivity() owner in observeUi() consistently, because mixing owners would keep part of the bug.

One edge case is re-delivery. When a new view lifecycle starts, LiveData delivers the current value to the new observer. Event-style streams like showBG, showResetCal, hideResetCal and showNoBG check hasBeenHandled, and showDialog uses contentIfNotHandled, so re-delivered values are mostly ignored. showError only checks for null, so a stale error could be shown again on view recreation. That is worth a look in the ViewModel, but it's outside this change. The ordering matters too. The periodHistory observer stores the list before initCalendar(), and the cycle observer builds the DayAdapter from periodHistory. Both are registered against the same owner and still in the same order, so I expect the relationship to hold. I'll keep the isAdded guard in showDialog as a cheap safety net and shorten its comment, since the activity-lifecycle explanation no longer applies.

Nothing outside this fragment should need to change, though I should confirm observeUi() is called after the view exists. viewLifecycleOwner throws if it is accessed before onCreateView returns or after onDestroyView. A test should pin down three things. After navigating away and back, a single cycle or periodHistory emission triggers exactly one adapter update. Emissions after the view is destroyed do not reach the binding. A showDialog event posted while the fragment is detached neither crashes nor appears later twice.